In the report's Goals list, a past goal with no distance shows a wrong subtitle. Instead of just the date, it shows the date followed by the literal word "null". Goals without a distance should show their date alone, so the list reads cleanly.

In ObjectiveReportScreen, the subtitle for each ObjectiveCell is built by string interpolation: the formatted date, then `formattedDistance?.let { " - $it" }`. When the distance is null, the safe-call returns null, and string templates render null as the text "null". So a goal without a distance gets its date with "null" stuck on the end. I'll build the subtitle from `listOfNotNull(formattedDate, formattedDistance).joinToString(" - ")`. That drops whichever part is missing and puts the separator only between parts that are present. It also handles a null date, if that can happen, without special cases.

In ReportTest's goals flow, the fixture probably already includes a past goal dated two days before `monday` with no distance. I'll assert that a node exists whose text is exactly that date, formatted with `DateFormat.getDateInstance(DateFormat.LONG)`. This needs a `java.text.DateFormat` import. Matching exact text rules out both a trailing "null" and a stray separator. The check assumes the screen formats dates in that same long style, which I still need to confirm.